The media gallery's tagging controller no longer fits the shared photo-tagging classes it relies on. It still refers to the face-box click listener and the typeahead adapter callback as nested types, and it calls the typeahead controller and the face boxes view by method names they no longer offer. It also reads the rect-to-face-box map through two accessors with unclear names. The controller should build against the shared tagging code again and behave exactly as before: tapping a spot or a face box opens the tag typeahead there, and the face boxes and tag views follow the photo.

Today `MediaTaggingController` hands out a face-box click listener typed as `FaceBoxesView.FaceBoxClickListener` and a typeahead callback typed as `TagTypeaheadAdapter.TagTypeaheadAdapterCallback`, both backed by its numbered helper classes. When the viewer taps a spot, `showTagTypeahead` gets a `TypeaheadController` for the image view and calls `setTapTarget` with the point. `refreshTagViews` passes the tag edges, `getRectToFaceBoxMap().f()` and the edge-to-face-box map to `tagsView.bindTags`, and passes the same `f()` result to `faceBoxesView.setFaceBoxes`. On every transform it calls `faceBoxesView.updateImageTransform` with the drawable and image matrix, then highlights tags when the scale is above the minimum zoom.

The shared tagging package has moved on. The listener and the adapter callback are separate top-level interfaces now, named `FaceBoxesView$FaceBoxClickListener` and `TagTypeaheadAdapter$TagTypeaheadAdapterCallback`; I don't know why they carry the `$` in their names. The typeahead controller picks what to tag through `selectPoint` for a tapped spot and `selectFaceBox` for a box, and the face boxes view takes the photo through `setBackgroundImage`. The old calls no longer line up, so the controller has to follow.

For the map, I'll drop `f()` and `j()` and use plain `keySet()` and `values()`. Their meaning is unclear from the names alone, but the arguments show what they return. Both views want the face-box rectangles, which are the keys, and the face-box click path in `MediaTaggingController$2` wants every face box, which are the values. The standard `Map` methods say that directly and don't depend on the particular map type behind `getRectToFaceBoxMap`. Updating the imports and return types to the standalone interfaces is simpler than adding nested aliases back onto the shared classes, which probably have other users.

The anonymous-style helpers have to move with the controller. `MediaTaggingController$1` must implement the new click-listener interface, and `MediaTaggingController$6` must implement the new callback, which asks `hasFreeformTagNamed` and `hasTagWithId`. `MediaTaggingController$2` must call `selectFaceBox` with the box data and `values()`. `TagTypeaheadDialog` takes the controller after `selectPoint`, so its use of the selection still needs a look. The `getFaceBoxForRect` lookup still throws for a rect that is not an unmatched face box, and that stays as it is. The rest of the transform handling, including the zoom check, stays the same.

A test should check four things. `refreshTagViews` hands both views exactly the map's key set. A tap calls `selectPoint` with the tapped point before the dialog opens. A face-box click calls `selectFaceBox` with that box's data and all face boxes. A transform passes the current drawable and image matrix to `setBackgroundImage`, while tag highlighting still depends only on scale being above min zoom.